Across the app, the Volley requests that fetch JSON are built with a bare 0 as the HTTP method argument. In EwarasActivity that happens in loadKunjungan, loadKecamatan, loadKunjunganBulan and loadPenyakit, and the same pattern shows up in many other activities. A reader has to know Volley's internal numbering to see that these are GET requests, and some files even carry a comment just to explain it. The method should be spelled out in a readable way everywhere, with no change in how any request behaves.

Right now every JsonObjectRequest in this activity is built with the integer 0 as its first argument, followed by the url, a null body, and the listeners. In Volley, 0 is the value of the GET method constant, so these calls already issue GET requests. There is no bug in behaviour. The problem is readability: the literal hides intent, and in other activities it was explained with comments like "method 0 = GET". Magic numbers like this also make it easy to slip in a wrong method code later without anyone noticing.

The fix is to pass Request.Method.GET, Volley's own named constant, which needs an import of com.android.volley.Request. I'd rather use the library constant than define a local one or keep the explanatory comments, because the constant documents itself and follows the library if anything shifts. Where a comment existed only to decode the 0, it becomes redundant and should go.

The same replacement has to happen in every activity that builds these requests. That includes UmkmByKategoriActivity, PantauanInflasiActivity, GrafikKunjunganPuskesmasActivity, the training and job-listing screens, LokasiTambalBanActivity, NewSplashActivity, InputTripActivity and GakinActivity, plus probably others. A search for "Request(0," should catch any I miss. Some files already import AuthFailureError and Response from the same package, and I need to check that adding the Request import doesn't clash with another class called Request.

Since the constant's value equals the old literal, nothing observable changes. The URLs, listeners, tags and progress handling stay as they are. A useful test is one that checks a built request reports getMethod() equal to Request.Method.GET.